The audit-jobs UI tests can log in and reach the audits list, but they cannot go any further. There is no way for a test to open a particular audit by its name, wait until its sections are ready to perform, and then look at the questions of the current section. So nothing past the list can be tested: which questions a section shows, or what answer controls each one offers. Tests should be able to open a named audit and pick out one question row by its text, so the perform screen can be tested reliably.

The driver for the audit-jobs tests already opens the audits list and can find a row by the text it shows. When no row matches, it fails with an AssertionError naming that text. It has nothing for the step after that. Opening an audit means finding its entry in the expandable list and acting as if the user tapped it. The app then shows the perform fragment, which pages through sections in a ViewPager, and each section page holds a ListView of questions.

I will keep the same shape: small static helpers that take the HomeActivity. The first walks the ExpandableListView `expandableList` by position. It matches entries that are an `Audit` whose `auditName` equals the name given, then calls `performItemClick` on that position with its item id. If nothing matches, it throws an AssertionError naming the audit. Matching on the entity, not on row text, avoids depending on how a row formats its label.

The screen takes a moment to settle after the click, so a separate wait helper polls through `AppDriver.waitFor` for three things. The shown fragment must be a `PerformAuditFragment`, `sectionsViewPager` must have an adapter, and the `navigation` view must be visible. I keep the wait separate because other paths into the perform screen can probably reuse it.

For the questions I take the pager's adapter as a `FragmentStatePagerAdapter` and ask `getItem` for the current page's `SectionFragment`. That call may create a fresh instance rather than return the page attached to the pager. Whether it reuses fragments needs a look. If it does not, the wait on `getSectionListView()` would never pass. The wait also requires every adapter item to have a child view, because a ListView only creates rows that fit on screen. A tall test screen handles that: the test class gets a `w400dp-h8000dp` qualifier so short sections lay out in full. A very long section could still fail the count check, and it would time out rather than return a partial list.

To find one question, I scan the children of the section list for the row whose `questionText` contains the given text. I return that row as a ViewGroup so the test can reach its answer controls. If none matches, it throws an AssertionError naming the question. A temporary exploring test prints, page by page, each section's title, its question and child counts, and each question's answer controls with their text. This lets me learn the real structure before writing assertions. Real tests should then pin down that a named audit opens to its sections, and that a known question is found with the answer controls it should have.